When a recharge order cannot be stored for a reason other than a repeated orderid, for example a `uname` longer than its column allows, the cause never surfaces. The failed insert is swallowed and the duplicate check then looks up an order that does not exist, so the request fails on a null lookup. The logs show that null failure, not the database's complaint. Such a request should still be refused with the error code `-8`, and the log should carry the insert's own error, such as "Data too long for column 'uname'". That way operators can see why the order was rejected.

Right now `PayTaskService` calls `payTaskDao.saveOrder` inside a try and drops any exception. It relies on the duplicate check that follows: when the save did not succeed, it loads the order with `findByOrderId` and reads its result. That fits a repeated orderid, where the earlier row exists. When the insert fails for another reason, such as an over-long field, there is no earlier row, so `oldPayTask` is null and `getResult()` throws a NullPointerException. The real cause is lost.

My plan is to keep the caught exception. If the lookup finds no existing order and the save threw, I rethrow the saved exception. The duplicate path stays exactly as it is: an existing row with result 1 or 0 is still refused with `-6`. I considered letting the insert exception propagate straight away, but that would break the duplicate detection, which depends on falling through to the lookup. Re-checking only after the lookup keeps both cases apart. One edge remains: a save that returns false without throwing and finds no row would still reach the null dereference. I keep the rethrow tied to an actual exception, because that is the case I have a cause for.

For the test, I extend `rechargeIsStoredSentAndNotRepeated` in `DipApplicationTest`. After the existing duplicate assertions, it sends a signed recharge with a new orderid whose `uname` is 65 characters long, built with `StringUtils.repeat`. It expects `{"ret":-8}`. The request path probably maps an unexpected exception to `-8` and logs it, which I still need to confirm. To prove the real error is what gets reported, I add `OutputCaptureExtension` to the class, inject `CapturedOutput`, and assert that the output contains "Data too long for column 'uname'". This pins down that the insert's own message reaches the log instead of a null-pointer trace.